Several UI test classes each carry their own copy of the same helpers: pointing the firmware download folder at a fresh directory under target/test-ide, and resetting that preference afterwards. The copies can drift apart, and a new test that needs a scratch download folder has to copy the code again. The firmware download tests should use one shared helper, with unchanged behaviour.

Right now FirmwareDownloadTest has a static downloadDir(name). It builds an absolute File under "target/test-ide/", writes its path into MCUPreferencePage.PREF_USER_FIRMWARE_DOWNLOAD_DIR in the MCUIdePlugin preference store, and returns it. Its @AfterAll resets that preference to its default. NewProjectWizardPagesTest has the same reset, and it also holds wizard-opening code that I am moving into TestWorkbench, the class that already starts the IDE and drives it. The download-folder pair belongs there too, as a public static downloadDir(String) and defaultDownloadDir(), probably moved over unchanged.

In FirmwareDownloadTest I keep the @AfterAll method but have it delegate to TestWorkbench.defaultDownloadDir(). I could drop the hook and rely on each test to clean up, but then a failing test would leave the preference pointing at its scratch folder for the rest of the test JVM. A static import of TestWorkbench.downloadDir keeps every existing call site as it is, and the MCUPreferencePage import is no longer needed here. I still need to check that no other class calls FirmwareDownloadTest.downloadDir. No new assertion is needed. The existing download tests should pass unchanged, showing that the shared helper sets and resets the same preference as the old one.